The line-item models (the Categoria entries of an oportunidade de compra, animal conditions, insumos, meal entries) use property names that differ from those in the other models and probably from what serialized payloads expect. Align them so adapters, activities and persistence keep compiling and showing the same text.

The Categoria adapter builds a three-line summary of each item: category description, tabled arroba value, quantity, quality, carcass yield as "RC (%)", and subtotal. It reads these through camelCase properties such as categoria.descricao, valorArrobaTabela and subTotal. The model classes are being renamed to capitalised properties (Categoria.Descricao, ValorArrobaTabela, Quantidade, Qualidade, RendimentoCarcaca, SubTotal). This likely matches names a serializer maps one to one. So every reader has to follow, or the build breaks.

In this file I only change the property accesses. The format string, the resource labels and the toString calls stay as they are, so the displayed text does not change. The same rename runs through OportunidadeCompra's ContentValues and cursor mapping, the condition and insumo adapters, and the meal and insumo activities. Column names stay the same, so stored rows still load. Callers of OportunidadeCompra's constructor need a look, because one empty-string argument is dropped. A test should pin that a saved Categoria reloads with the same values and renders the same summary string.